The training centre screen fails when its view model is built: the Java callback that supplies creation parameters reads the fragment's `args` and `isFromMenu`, but they are private Kotlin properties. Java must be able to read them so the navigation target and menu flag reach the view model.

Right now `TrainingCentreFragment` takes `args: TrainingScreenTarget?` and `isFromMenu: Boolean` as private constructor properties. The Java `TrainingFragmentAction` default branch reads `fragment.args` and `fragment.isFromMenu` as plain fields, which private Kotlin properties do not allow. I mark both with `@JvmField` so they compile to public fields that Java can read directly, with no getter naming to match. On the Java side, the default branch returns `parametersOf(...)` from Koin instead of `bindArgs`, so the view model gets a real parameters holder.

The Java callbacks also read a class-level constant at init, so I add a companion with `const val INITIAL_STATE = 0`. No screen value depends on it. `ProfilaktykaFragment` gets the same kind of fix with a narrower `getViewModel` return type and a `@JvmName` on the property getter. A test should check that opening the screen from the menu and from a target passes both values through to the view model.